Explosions of the single-loop kinds (types 0, 1 and 4) never hurt anything. The animation plays, but enemies inside the blast take no damage. Multi-loop explosions skip their first pass and only start dealing damage on a later one. Every explosion should damage each enemy whose hit box overlaps the blast area each time the animation reaches its damage frame, once per pass. This must work for every type. The explosion's public methods should also be named after what they do, so that callers stop misreading the reserved state as "idle".

In `update()`, when the frame timer ticks, `frameIndex` increments and damage is applied only if `finished && frameIndex == loopCount`. According to the comment on the method, `finished` becomes true only after `frameIndex` passes `loopCount`. For the single-loop types 0, 1 and 4, the inline comment admits that `loopCount` is never reached again once `finished` is set, so their blast deals no damage. For multi-loop types, damage is delayed until a later pass. The cause is the `finished` guard. It turns "hit on the damage frame" into "hit on the damage frame, but only after a full pass".

I'm going to drop the `finished` condition and apply damage whenever `frameIndex == loopCount`. That is once per pass through the frames. I'm keeping the existing `finished = false` assignment inside the branch. I could instead set `finished` earlier or special-case the single-loop types. Either would leave two rules where one is enough, and the comment on `update()` should simply say what now happens. A side effect is that multi-loop types now also hit on their first pass, so they deal one more hit than before. That seems to match the intent. The damage value still comes from `LevelData.thresholdTable[type][enemy.type]`, and the blast rectangle is still centred on `originX`/`originY` using `frameTable[type]`.

I'm also aligning names. `reserve` becomes `arm`, `launch` becomes `fireAt` and `draw` becomes `paint`. `isIdle` becomes `isArmed`, because it returns `state == 1`, which is the reserved state and not the free one. The enemy list is read from `game.enemyUnits`, and hit boxes from `enemy.boxes`. This matches how `Enemy`, which now lives in `com.bf.game.unit`, and the scene code name them elsewhere. Every caller of the old method names and fields needs updating. I still need to check that nothing else reads `game.enemies` or `hitBoxes`.

Tests should check several things. A type 0, 1 or 4 explosion placed over an enemy reduces that enemy's health exactly once per pass. A multi-loop type hits on each pass, including the first. An enemy outside the rectangle is untouched. `fireAt` succeeds only after `arm`, and `arm` succeeds only from state 0.